The medicine setting screen has no test coverage for how it works out the return date or for the entries it should refuse. A new medicine with the default pickup of 28 tablets at one a day should show a return date 28 days out. Switching to twice a day should bring that date 14 days earlier. Picking a dose larger than the quantity picked up should be refused with the invalid-count message, and saving without a medicine name should be refused with the fill-in message, leaving no alarm stored. These rules decide when patients come back for more medicine, so they need a test that guards them against regressions.

RemindersTest already covers other reminder behaviour with Robolectric. DrugSettingActivity, opened with the isAdd extra, computes a return date from the pickup date, quantity, dose and frequency, and nothing pins that calculation down yet. The option rows for frequency and dosage open a popup wheel picker, and the chosen value only takes effect once the wheel settles and OK is pressed. A test therefore has to drive the picker roughly the way a user would.

I'm adding a helper that clicks the row and takes the latest popup window from the shadow application. It finds the LoopView at the given child index inside R.id.linearLayout and sets the current item. It then calls the private onSnapFinished by reflection, because that is where the wheel reports its selection. After idling the main looper so the posted callback runs, it presses btnOK. I prefer this to calling setter methods on the activity directly, because it exercises the same listener path the UI uses. A second small helper reads a TextView's text so the assertions stay short.

The test formats dates as "yyyy / MM / dd" and checks the starting state: today plus 28 days, from 28 tablets at one a day. It then picks index 1 on the frequency wheel and expects the twice-a-day label and a date 14 days earlier. Next it picks index 29 on the dosage wheel, which is 30 per dose and more than the 28 picked up. It expects the String_Medicine_Count_Invalid toast, and the dosage field should still show 1; I strip non-digits so a unit suffix doesn't matter. Finally it presses commit with no medicine named. It expects the String_Medicine_Fill_Invalid toast, the activity not finishing, and HealthDataRepository returning no alarms.

Two things are fragile here. The index-to-value mapping on the wheels is assumed: index 29 means 30, and frequency index 1 means twice a day. The date computation also uses the local calendar, so a run that crosses midnight could drift, but that is acceptable for a unit test.